In AdRequestFactory, the local variable used to compute the screen's physical height is misspelled as "hightInches". It makes the device-type calculation for ad requests harder to read and search. Rename it to the correct spelling without changing how the screen size or the resulting device type is computed.

The code derives physical height and width in inches from displayMetrics. Height is heightPixels over ydpi and width is widthPixels over xdpi. It takes the diagonal with Math.sqrt and then picks OpenRTB device type 5 (tablet) when the diagonal is at least 6.5, otherwise a phone. The only problem is the misspelled local "hightInches". It sits next to correctly spelled "widthInches" and the heightPixels field, so it looks like a typo and makes searching for the height value unreliable. I'm renaming it to heightInches at its declaration and at both uses inside the sqrt expression.

The variable is local to this block, so no other code depends on the name. The arithmetic, the 6.5 threshold and the 5/4 mapping stay exactly as they are. I'm leaving the cramped spacing around the "+" alone to keep this a pure rename. No new test is needed. Any existing check on deviceType for phone-sized and tablet-sized metrics should still pass unchanged.